On the indicative-units map, the "select all" checkbox in the device tree header does nothing useful. The tree is now a flat list of devices with no section grouping, yet checking it fails to tick every device or show them on the map. Unchecking it should likewise untick every device and clear their last positions from the map. Both directions should work against the tree's real flat structure, so users can show or hide all devices with one click.

Today `onCheck$cbTodo` assumes a two-level tree. It treats each top-level child of `tDispositivos.getTreechildren()` as a section. It unticks that section's own checkbox, then walks `obtenerTreechildren()` to reach the device items under it. The tree is built as a single level of device items, without sections, as the initialization comment I mean to leave notes. So the outer loop actually runs over the devices themselves. Each one's checkbox gets set to false, and the inner lookup of child treechildren finds nothing useful. Checking "todo" therefore never calls `actualizarDispositivo` and never ticks anything.

I'm going to read the top-level children once, before branching, as `Treeitem<DispositivoApp>`, and use that list in both branches. When checked, I iterate the devices. For any checkbox not already ticked, I call `actualizarDispositivo` with the item's value and tick it. Skipping already-ticked ones avoids duplicating a device that is already on the map. When unchecked, the existing marker cleanup and `ultimasPosiciones.keySet().clear()` stay as they are, and I simply untick every device checkbox. I could have kept the nested loop with a guard for missing children, but that keeps a structure the tree no longer has and hides the mismatch. Flattening matches how the tree is built. If sections come back later, this handler will need revisiting together with the tree setup.

The map test should pin the behaviour down. After one device is selected by hand, clicking the `cbTodo` input must make the other device appear in the map and have its row checkbox checked. That proves both the map update and the checkbox state.